The purchased-confirmation dialog in PurchasedDialogFactory is built by writing directly into fields of AlertController.AlertParams with opaque names and calling an unnamed builder method. That is hard to read and tied to AppCompat internals. The dialog should be built through the public AlertDialog.Builder API and keep exactly the same title, message, non-cancelable behaviour and dismiss button.

Today buildPurchasedDialog marks the user as purchased through PremiumPrefs and creates an AlertDialog.Builder with R.style.AlertDialogCustom. It then sets the title, the message and the cancelable flag by poking builder.a and its fields d, f and k. Finally it calls builder.c with the "cancel" string and a listener that dismisses the dialog. The single-letter names are unclear, and the code leans on AlertController, which belongs to AppCompat's internals and can change without notice.

My reading is that d is the title, f the message, k cancelable and c the positive button, so I map them to setTitle, setMessage, setCancelable(false) and setPositiveButton. Once nothing touches AlertController, its import goes away. Other screens, such as SettingsFragment and LanguageActivity, are moving to the same public calls, so this stays consistent with them. The one mapping I am least sure of is c to the positive button, and I should check it. A test should confirm the dialog cannot be dismissed by back press, shows the expected title and message, and closes when its single button is tapped.